Analytics reporting in the comment-input screen depends on a helper inherited from the shared activity base class. The "@" and emoji button clicks should report through the app's shared analytics utility, consistent with the other screens, so the base class no longer has to carry analytics logic.

Right now the two click listeners in DiscoverAddCommentActivity call umengStat("NInput", "at") and umengStat("NInput", "emoji"). That helper comes from AndroidDallarelActivity. Other screens are moving to a static UmengUtil.stat that takes the context explicitly, including the plaza event list, glory and gallery screens. The aim is probably to slim the base class down, so this activity must stop relying on the inherited method or it will break once that method goes away.

The switch is mechanical. I import com.dallarel.util.UmengUtil and pass DiscoverAddCommentActivity.this, because the calls sit inside anonymous OnClickListener classes where a bare this would be the listener. The event id "NInput" and the labels "at" and "emoji" stay exactly as they are, so dashboards keep matching. The rest of each listener is untouched, whether that is invokeFansActivity or the EmojiModel.isEmojiAvailable branch. Any other inherited base-class helpers used in this file still need a check. A test, if one exists, should confirm that each button reports the same event and label as before.